The settings helper is reached through several packages, such as app.preferences, app.settings and preferences, and its accessor has many names: preferences, prefs, get, defaultSharedPreferences. Callers should use one import location and one accessor name, so the code stays consistent and easy to follow.

In this fragment, the term picker imports AppSettings from app.preferences and calls AppSettings.preferences(ctx). It does this to read "pref_auto_term", which defaults to true, and decides whether to pick the current term through Term.getCurrentTerm. Elsewhere the same helper is imported from app.settings or preferences and called as prefs, get or defaultSharedPreferences. The helper is being consolidated into settings.AppSettings with a single getPreferences accessor, and the rotation schedule enum moves to fromValue and getDefault. Every caller has to follow, or the build breaks.

For this file, I only update the import and the one call. I keep the key "pref_auto_term" and the true default exactly as they are, so term selection behaves the same. I'd rather not add alias functions for the old names, because that would keep the inconsistency alive. I still need to look for any remaining callers that use the old packages or names. A test should confirm that the current term is still chosen when the preference is unset, and that null is used when it is false.